Every Robolectric test class in the app's test suite repeats the same boilerplate: a class-level hook that starts the stub servers and a per-test hook that resets app state and starts the providers. One class, SplashFragmentsTest, even omits the reset. This setup should live in one shared place so every test class gets the same fresh state.

SignInCorbatViewControllerTest, like its siblings, declares a static @BeforeClass servers() that calls Servers.start(). It also declares an @Before setUp() that calls AppTesting.reset() and then AppTesting.startProviders(). The copies drift: SplashFragmentsTest calls only startProviders(), so it can probably inherit state from whatever ran before it. A JUnit rule per class would still mean repeating a field in each file. So I'll make these classes extend AppTesting and move the servers start, reset and providers start into that base class's own annotated hooks. JUnit runs a superclass's @BeforeClass and @Before before the subclass's, so ordering holds.

After that, the org.junit.Before and BeforeClass imports go. stubs.Servers stays only where a class still uses it. In this file it is kept, and in TTSMatchUpdaterControllerTest the received() calls still need it. I still need to check that AppTesting can be subclassed: it must not be final and must have an accessible constructor. Its static helpers (configure, CLUB) should stay callable as before. The existing tests should pass unchanged, and the splash tests should now run from a reset state.